The layout-tag checks in the data-binding mapper build their "The tag for … is invalid. Received: …" error messages through a separate `Strings.withPrefix` helper. That helper takes the tag first and the prefix second, which is the reverse of how the message reads. It also ties the mapper to one more class for nothing more than joining two strings. I want every invalid-tag error in the mapper written so the message text and the received tag can be read in order at the call site, with the same wording. The mapper should no longer need that helper.

In `getDataBinder`, each layout id has its own case. The case compares the view's tag against one or more expected strings, such as "layout/homefeed_group_view_0" or the sw600dp variant for the intent banner. On a match it returns the matching `…BindingImpl`. Otherwise it calls `BindingErrors.throwIllegalArgument`, passing `Strings.withPrefix(tag, "The tag for X is invalid. Received: ")`, and then returns null. Every case from `fragment_home_feed` to `menu_item_profile_view` follows that pattern, including the welcome view, whose comment says the error is reached for any tag other than its two variants.

The problem is readability and an extra dependency, not wrong behaviour. The helper's argument order puts the variable before the literal it is meant to prefix, so every call reads backwards. The `unnamed.Strings` import exists only to serve these messages. A reader has to open that helper to confirm it really means "prefix + tag". Plain string concatenation, `"The tag for X is invalid. Received: " + tag`, says exactly that in the order the message appears. It needs no import, so I can drop `unnamed.Strings` and keep `BindingErrors`.

I also consider a small private helper in the mapper that takes the layout name and the tag. It would cut repetition across roughly twenty cases. However, the file is a flat switch in which every case is self-contained, and the rest of the code does not follow that style. Inline concatenation keeps each case readable on its own and leaves the `throwIllegalArgument` call unchanged. The `return null` after each throw stays, because the compiler cannot tell that `BindingErrors.throwIllegalArgument` never returns.

Edge cases centre on `tag` itself. It is probably an `Object` taken from the view, and it can be null when a view was inflated without data-binding tags. With concatenation, a null tag produces the literal text "null" at the end of the message, and a non-string tag produces its `toString()`. I still need to check what `Strings.withPrefix` did with a null or non-string argument. If it substituted something else or threw a different exception, the message text for that case would change. Apart from that, the prefix wording for each layout stays character-for-character the same. The sw600dp and welcome-view cases keep their existing multi-variant checks ahead of the error.

Other places are being touched at the same time. In the generated binding classes, the static `bind(View, Object)` methods on `HomefeedGroupViewBinding` and `HomefeedGroupListingViewBinding` now cast the result of the inherited `bind(component, view, layoutId)` to their own type. That suggests the inherited call returns the general binding type rather than the subclass, so the sibling binding classes probably need the same cast. I should also search the project for other callers of `Strings.withPrefix`. If none remain, the helper may be unused, though whether to remove it is a separate decision.

A test should inflate, or fake, a view whose tag does not match, for a few representative layouts. A plain single-variant case like `homefeed_group_view` is one. The sw600dp `homefeed_intent_banner_view` is another, and `homefeed_welcome_view` is a third. The test should assert that an `IllegalArgumentException` is raised with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A second check should cover a null tag, to pin down whatever text the message ends with in that case. A matching tag should still return the right `…BindingImpl`. The `bind` methods with the cast should return an instance of their declared subclass.